Several Robolectric tests each spell out the same steps themselves: resolve an intent's target class by name, then build and set up that activity. They also repeat the tap-button, check-started-intent, launch-screen sequence. The duplication should go, so that every test starts screens the same way and stays short.

In OptionsMenuTest, each intent in the screens array currently goes through Class.forName on the component's class name. The result is cast with asSubclass(Activity.class) and handed to Robolectric.buildActivity(...).setup().get(). Launcher repeats this for the launch intent. MainActivityTest builds MainActivity directly. MainActivityTest and PracticeMenuActivityTest both inline the same click, getNextStartedActivity and assert-and-build sequence, differing only in the extra key ("message_key2" versus "message_key1").

The Screens helper class already collects what tests read off and do on screens, so that is where these steps belong. I'll add start(Intent), which resolves the class and returns the set-up activity. I'll also add open(from, button, screen, key, set), which clicks, asserts the started class and extra, then calls start. Passing the key as a parameter covers both callers. In OptionsMenuTest the loop body becomes Screens.start(intent), and the Robolectric import goes. The menu assertions stay as they are, so the tests should pin down exactly what they did before.